When the config server returns custom-ads or screen-ads settings that are not valid JSON, the splash screen stores them as they are. This replaces the last good settings and can break the ad lists built from them. Malformed fetched settings should be ignored: the splash should continue as it does after a failed fetch, keep the stored values and still open the home screen.

Today SplashActivity, after the Remote Config fetch, logs the fetched custom-ads and screen-ads strings and writes them through adUtils.setString into the "custom_ads_update" and "screen_ads_update" keys. It never checks that they parse. Later code in reserOtherData probably deserializes them, so a truncated string such as an unclosed list would be saved and could fail there. I will parse both strings with Global.gson into CustomAdsList and ScreenAdsList before anything is stored. On JsonSyntaxException I call reserOtherData and return, which is the same path a failed fetch takes. I check both strings before storing either, so a bad screen string does not leave a half-updated pair. Validating inside the Global ad-list code would come too late, because the bad value would already have overwritten the good one.

For the test I need a config server that returns chosen values. ExitScreenTest already builds one inline, so I move that into AppHost as serveConfig and endConfig and have ExitScreenTest use them. The new SplashAdsTest case serves an unclosed list for both keys and expects the home screen to open. Both stored keys should stay empty, and the first custom ad should still be "Music Player app".